The inflate fetcher no longer compiles against the reworked request base class, which now expects the request path and HTTP client as overridable functions, and against the host provider, which now exposes the community API host as a property. It needs to build again without changing which requests it sends.

Today EntityContentsInflateFetcher overrides `path` and `httpClient` as Kotlin properties with custom getters. The path getter builds a fresh URI on every read, joining each unInflate as "entityId:source:type:id" with commas, so it reflects the list at call time. The client getter calls `ApacTvHostProvider.getYqlCommunityApiHost()`. The base task now probably declares `getPath()` and `getHttpClient()` as plain functions, and the host provider exposes `yqlCommunityApiHost` as a property. A property override therefore no longer matches. The sibling fetchers such as CategoryInfoListFetcher are moving the same way.

I will turn both overrides into functions and keep the bodies as they are. `getPath()` still builds the URI on every call rather than caching it, because the ids have to track unInflates as it is at that moment. `getHttpClient()` still creates a new client against the community host on each call. Host lookups elsewhere switch to the property form too. A test should check that the path's id parameter matches the current unInflates in order and format after the list changes, and that the client targets the community API host.